In the skill price list, the bottom divider can end up hidden on the wrong row, or missing from the real last row, once the adapter's data is replaced or changed after it is built. The last row should always be the only one without its divider.

Right now convert decides whether to hide the divider (R.id.line) by comparing helper.getLayoutPosition() with items.size() - 1. The items field holds the list that was passed to the constructor. That list is the adapter's data only until someone calls setNewData or otherwise swaps the backing list. After that, items still points at the old list, so its size no longer matches what is on screen. The divider then gets hidden on the wrong row, or never hidden at all.

I'll compare against getData().size() - 1 instead, since that always reflects the adapter's current list. I'll also update the comment on the items field, because it no longer feeds the last-row check. I could keep items in sync inside every data-setting path, but that is fragile. Reading getData() avoids it entirely.

A test should load one list, replace it with one of a different length, and check that only the final row's divider is GONE.